The launcher test and the shared test base each set up the Picasso content provider themselves, repeating the same authority string and explanatory comment. That duplication can drift apart if the provider setup changes. I want a single place that defines how tests recreate the manifest providers Robolectric skips.

Right now AppLauncher.launch calls Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.allelia.chrdirectory.com.squareup.picasso" before building the Splash activity. AppTest's setup makes exactly the same call with the same comment. The cause is simple: Android creates manifest providers at startup and Robolectric does not, so each test entry point patched that gap on its own. If the authority or the set of providers changes, one copy could be missed.

I'll pull the call into a static createProviders method on AppTest and keep the comment there as its doc. AppTest's setup and AppLauncher both call it, and AppLauncher drops its PicassoProvider import. The method is package-private and static, so AppLauncher can use it without extending AppTest. That probably suits it, since it doesn't seem to need the server setup. Behaviour should stay identical. The existing launch test staying green is the check that matters.